The order list with the debt tabs (追债, 商债, and the third tab) misbehaves when the user switches tabs while a refresh or load-more is still in flight. Rows from one tab can land in another tab's list. The page number is shared across tabs, so paging in one tab affects the next request in another. The "no data" placeholder gets stacked again on each empty result, and the third tab shows it even when rows come back. Pull-to-refresh also freezes the screen for about a second. Each tab should keep its own rows and paging, and the UI should stay responsive.

Right now `requestData` sends every request with action id 0 and a single `page` field. The callback decides where rows go by reading `debt_type` at the moment the reply arrives. If the user taps another tab while a request is pending, a 追债 reply gets cleared into and written over `List_shang`, or the reverse. The adapter is then replaced with the wrong list. `page` is one integer: `onRefresh` resets it to 1, and every successful load-more bumps it no matter which tab asked. So after paging 追债 twice and switching, the 商债 load-more asks for page 3.

The root cause is that the reply carries no memory of which tab it was for. `postJson` already takes an action id, and the callback receives it (the parameter is named `say`). So the simplest fix is to pass `Integer.parseInt(debt_type)` as that id and branch on `say` instead of `debt_type`. I considered capturing `debt_type` in a field at send time, but a second request would overwrite it. The action id travels with each request, so it is the better carrier. For paging, I'll keep one counter per tab in an int array indexed by debt_type. Index 0 is unused, and 1 to 3 match the tab codes. The refresh resets only the current tab's slot, the request sends that slot, and load-more increments `page[say]`.

Once rows go to the right list regardless of selection, I can't keep calling `setAdapter` unconditionally. A late 商债 reply would take over the screen while 追债 is selected. So the refresh branch always fills the list for `say`, but it builds and sets a new adapter only if `debt_type` still equals that tab. Load-more keeps calling `customListViewAdapter.notifyDataSetChanged()`. That adapter holds the selected tab's list, so a notify after appending to a background list is just a harmless redraw. The flashType is still read at arrival, which still needs a look separately.

The empty placeholder is inflated and added to the list's parent every time a tab comes back empty, so repeated empty refreshes stack copies. In the third tab, the emptiness check runs right after `clear()` and before `addAll`, so it always fires. I'll fill the list first, then check, and add the placeholder only when `home_listView.getEmptyView()` is still null. A single empty view serves every tab, since the ListView shows it whenever its current adapter is empty. The `Thread.sleep(1000)` before `finishRefresh()` runs on the main thread. I'll replace it with `mPullDownView.postDelayed` so the indicator still lingers about a second without blocking.

The same patterns exist in the sibling screens. The order list activity has the same empty-view stacking, tab-3 ordering and sleep. The published-orders screen should route by action id in the same way. The finished-orders screen can tell its two tabs apart by the request URL instead. Those move in step so the behaviour stays consistent. Anything else that calls this fragment's callback with action id 0 would now match no branch. That probably doesn't exist, but it is worth a search.

Tests should pin down several things. Start a refresh on one tab, switch tabs before the reply, and check that the rows end up only in the original tab's list and the visible adapter is untouched. Page a tab twice, switch, and check that the other tab's next request sends its own page. An empty reply followed by another empty reply leaves exactly one placeholder in the parent. The third tab shows rows, not the placeholder, when data returns. The refresh indicator finishes after the delay without stalling the UI thread.